The click modifier that clips its ripple to a ComponentShape still goes through the free function getShape(shape), while the rest of the styling code is moving to reading the shape as a property on the value itself. This file should follow the same convention so the styling API stays consistent and the old function form can stop being used.

Today Modifier.rippleClickable takes an optional ComponentShape. When a shape is given it clips with Modifier.clip(getShape(shape)), and when it is not, it leaves the modifier as is, then adds the clickable part according to enabled. The styling package now offers a shape extension property on ComponentShape, and other components such as the dialog, the image-text component and the contact-time button are moving from getShape to that property. If this file keeps the old call, it probably stops compiling once getShape goes away, and it would also be the odd one out in the codebase.

So I swap the import for the shape property and write shape.shape inside the non-null branch. The null check stays as it is, so a null shape still means no clipping. Nothing else in this modifier needs to change. A test should confirm that a given ComponentShape still clips the ripple to the same Compose Shape as before, and that a null shape still applies no clip.